The other-income tax screens read poorly and break easily. Every access to the view binding is cast to SimpleInputBinding, even though the fragment's base class is already parameterised on that binding type. The calculation also chooses its branch by the ordinal of IncomeType (0 and 1). That means reordering or inserting enum constants would silently send year-end awards or remuneration down the wrong branch. I want this cleaned up so the code names the income types it handles and uses the binding directly. Input validation, calculated results and the navigation to the result screen must stay exactly as they are.

BaseTaxOtherFragment extends BaseNoModelFragment with SimpleInputBinding as its type argument. Even so, initView and calculate cast mDataBinding to SimpleInputBinding every time they set the title, the hint or the button listener, or read and focus the edit text. The calculation itself does a switch on type.ordinal(), with case 0 holding the year-end award brackets (bounds compared with <=) and case 1 the remuneration logic (strict < bounds, and a deduction of 800 or 20% depending on whether income is below 4000). Any other type leaves the bean null and still reaches goCalRetActivity.

The casts are probably redundant, since the binding field should already have the generic type. I'd confirm that against BaseNoModelFragment before dropping them. The ordinal switch is the real hazard, because nothing ties 0 and 1 to a particular enum constant. My plan is to switch on the IncomeType value itself and use case YEAR_END_AWARD and case REMUNERATION. I'm choosing that over adding a mapping method on the enum, because the enum switch is checked by the compiler and keeps the existing structure. I'll keep the bodies of both branches untouched and fix the comments that speak of ordinals so they name the constants instead. That includes the remark comparing the strict bounds with the year-end branch.

The edge cases stay as they are. Empty input, or input that parses to zero or less, still requests focus and shows input_valid_amount_tip. Unhandled types still pass a null bean onward. I'm not changing that here, but it is worth a look later. The same cast and ordinal patterns probably appear elsewhere, for example in CustomWageFragment with RateBaseBinding and the WageRateBean.Type switch, so those should get the same treatment for consistency.

Tests should pin down that YEAR_END_AWARD and REMUNERATION produce the same tax and handSalary values as before, including income right at the 4000 threshold and at the bracket edges, where <= and < differ. They should also check that rejected input opens no result screen.